When an upload has to fetch credentials first, the upload flow never finishes. Collectors wait forever, even after the file is uploaded or the credentials request fails. The work also runs outside the caller's lifetime, so cancelling collection does not stop it. Three smaller problems: "credentials download finished" arrives only after the whole upload is done, a failed S3 upload is still reported as success, and a URI without a resolvable file name goes down the extension-guessing path. The flow should complete on its own, report events in a sensible order, and report failed uploads as errors.

In the branch with no stored credentials, the outer channelFlow sends `CredentialsDownloadStarted` and calls `getCredentialsForFileUpload`. That function builds `prepareUploadFlow()` and hands it to `launchIn(CoroutineScope(Dispatchers.IO))`. This is a fresh scope with no tie to the channelFlow, so the call returns at once. The channelFlow then parks in `awaitClose`, and nothing on this path ever closes the outer channel. The collector hangs after success or error alike. Cancelling it only tears down the channelFlow, while the detached credentials work keeps running.

I want `getCredentialsForFileUpload` to suspend until the credentials request is settled. Then the outer flow can simply `close()` before `awaitClose`. Terminating the collection with `first { it.status != Status.LOADING }` gives exactly that. The emission-handling logic with its `send` calls runs upstream, so the SUCCESS or ERROR emission is fully processed before `first` sees it. That processing includes the `coroutineScope { launch { … } }` that performs the upload. Keeping `flowOn(Dispatchers.IO)` preserves the dispatcher, and collection now lives in the channelFlow's own scope, so cancellation propagates. I prefer this over keeping the detached scope and closing from inside the handler, because a second scope would still escape structured concurrency. One thing still needs a look: if `prepareUploadFlow()` can complete without ever emitting a non-LOADING status, `first` throws, so its emission contract needs checking.

Ordering is the next fix. `CredentialsDownloadFinished` is sent after the `coroutineScope` block, and that block waits for the upload. The UI therefore sees "finished downloading credentials" only after the upload has completed. I'll send it right after parsing the credentials JSON, before starting the upload. If parsing yields null credentials, the event still goes out, but no upload result follows. The outer flow now closes anyway, so the collector at least won't hang. That case probably deserves an explicit error, but I'm leaving it alone here.

In the S3 callback, `onImageUploaded` receives an `uploaded` flag that is currently only logged, so `UploadFileResult.Success` is sent regardless. I'll branch on it and send `UploadFileResult.Error.Generic("Upload failed.")` when it is false. The callback still closes the inner flow either way. Separately, the file-name logic enters the mime-type fallback whenever `extension` is null. That includes the case where `fileName` itself is null, since `extension` is derived through `fileName?.let`. Guarding on `fileName != null` keeps the fallback for real names that lack an extension.

Tests should cover several things. The returned flow must complete after a successful credentials-plus-upload path and after a credentials ERROR. The event order should be Started, Finished, then Success. A false `uploaded` callback should yield the generic error, not success. Cancelling the collector should cancel the credentials collection. A URI with no file name should not take the mime-type extension branch.